BenchmarkView still relies on a StringTools helper for two small string jobs: checking whether a results file name starts with "pending-", and turning underscores in failure reasons into spaces for display. That helper is being retired, so the view should do these jobs through the Kotlin standard library string functions it already uses elsewhere. Pending-file counting and the text of failed measurement and result lines must look exactly the same as they do now.

Right now the pending-file count loops over the files, skips any name that StringTools.startsWith with case-insensitivity off says does not begin with "pending-", and then keeps only names ending in ".json". measurementLine builds "kind: reason" text and the result summary builds "status: reason" text, both with StringTools.replace changing '_' to ' ' in the reason. The file already imports kotlin.text.StringsKt, so StringsKt.startsWith(name, "pending-", false) and StringsKt.replace(reason, '_', ' ', false) map straight onto the old calls. The trailing false means case-sensitive matching, which should match the old behaviour. I also want to check how StringTools handled a null reason compared with StringsKt.replace, which probably expects a non-null string.

In measurementLine the status check moves from Intrinsics.areEqual to Checks.areEqual. I still need to confirm that Checks is reachable from this file and compares "ok" the same way, including when the status is null. The status check in the result loop keeps Intrinsics.areEqual for now. I add a kotlin.text.StringsKt import even though one is already there. Java accepts a repeated single-type import, so this compiles, but it is redundant and I may drop it.

I am not writing a helper of my own inside the view, because the standard library already does the job. Other callers of StringTools in the project still need a look before the helper can go. A test should check that only names starting with "pending-" and ending in ".json" are counted, that a reason such as "out_of_memory" shows as "out of memory" for both a measurement and a result, and that an "ok" status still produces the full formatted line.